Many Robolectric Compose test classes (the photo picker, album, timeline, scanner, main activity, fullscreen viewer tests, among others) each carry an identical hand-written teardown. It waits for Compose to go idle, destroys the activity if it is still alive, and drains the main looper. The copies can drift apart. The teardown should be defined once so every test class closes its activity the same way.

Right now each test's @After close() does the same three steps. It calls compose.waitForIdle(). It runs pause().stop().destroy() on the ActivityController, but only when the controller is non-null and get().isDestroyed is false, since some tests already destroy the activity themselves. Then it idles the Looper.getMainLooper() shadow so that work queued by the destroy actually runs. That sequence exists only as copies, and ScannerJobsTest names its controller main rather than controller.

I'll put one ComposeTestRule extension that takes a nullable ActivityController<*> in the shared no.elnebex.app.ui helper file. That file already holds closeActivities for the Robolectric-built activities. Making it an extension on the rule keeps the call short, compose.closeActivity(controller), and the order of steps stays exactly as it is today. Each test's close() becomes a one-liner, and the Looper and shadowOf imports come out of the test files that no longer use them. ScannerJobsTest still uses them in advance(), so they stay there. The null controller case and the already-destroyed case must both still be no-ops, and the existing tests passing cleanly is the check.